Every web screen that lets an H5 page pick files or take a photo or video asks for camera or media permission first. Each one repeats the same long permission callback: run the action only when everything is granted, otherwise answer the page's file chooser with nothing and clear it. The copies are drifting in style and are easy to get wrong. If one forgets to answer the chooser, the page waits forever and later uploads stop working. I want this "all granted, else refuse" rule written once and reused, with each screen's behaviour unchanged.

Today this popup asks XXPermissions for a permission in three places: camera before video capture, READ_MEDIA_IMAGES before the ACTION_GET_CONTENT picker, and camera before image capture into fileUri. Each passes an anonymous OnPermissionCallback. In onGranted it checks allGranted. If true it starts the activity with request code 2, 3 or 1. If false it calls mFilePathCallback?.onReceiveValue(null) and sets the field to null. onDenied repeats those two lines. The same shape appears in SaasWebActivity, SaasWebWhiteActivity and BiFragment, written with small differences such as an inverted condition, renamed parameters and extra comments.

The problem is the duplication, not any single copy. The WebView hands us a ValueCallback and expects exactly one answer. If a path fails to answer it, the page's chooser is never released and later selections probably fail. With the same two cleanup lines pasted into two branches of every callback, a future edit can easily miss one. I want one shared helper in commonlib, next to PermissionInterceptor. It takes a refusal action and a success action and returns the callback XXPermissions expects. It runs success only when allGranted is true, and runs refusal both for a partial grant and in onDenied.

I am not introducing a shared base class for the web hosts. They are a BottomPopupView, two activities and a fragment, so they have no common parent to put it in. Each already owns a private mFilePathCallback, so the refusal has to touch host state. That is why I give each host a small private refuseFileChooser that answers null and clears the field, and pass it to the helper as a lambda. The helper stays ignorant of WebView types and could be reused for permission requests that have nothing to do with file choosers. Each success body moves into the trailing lambda as it stands: same intents, same extras, same request codes, and the same reset of fileUri before the image capture.

The main edge case is partial grant. XXPermissions may call onGranted with allGranted false and then also call onDenied. The current code would then answer null on the first call and do nothing on the second, because the field is already null. refuseFileChooser keeps that property since it nulls the field after answering, so calling it twice is harmless. A full grant must never trigger the refusal. If the success action launches an activity, the chooser is answered later in onActivityResult, and that path stays as it is.

Beyond this popup, I need to apply the same replacement in SaasWebActivity, SaasWebWhiteActivity and BiFragment, adding the helper import and a refuseFileChooser wherever the host lacks one. I will drop the OnPermissionCallback import in files where no other use remains. In this file I still need to check whether anything else references it before removing it. Further permission sites in these hosts, such as the gallery openers, probably deserve the same treatment.

Tests should pin down the helper's contract. A full grant runs only the success action. A partial grant runs only the refusal. A denial runs only the refusal. A partial grant followed by a denial never runs success. For the hosts, calling refuseFileChooser twice should deliver null to the ValueCallback exactly once and leave mFilePathCallback null.